The shared dialog class in watt.app.android.activities.common is being renamed from CommonDialogs to CommonDialog. Its confirm callback becomes ClickAction, replacing ActionCallback, and its cancel listener becomes CancelAction, replacing OnCancelListener. Every caller, including the global market sessions bottom sheet, must be updated so the project builds against the new names. Dialog behaviour stays as it is.

The market sessions sheet imports CommonDialogs, keeps a nullable detailsDialog of that type, and creates one with CommonDialogs().apply. It passes "title" and "content" through bundleOf. It returns early if the fragment manager's state is already saved or if a details dialog is already added. Once the class is renamed, this file stops compiling. The change here is mechanical: switch the import, the field type and the constructor call to CommonDialog. The arguments bundle and the guard stay exactly as they are.

I am renaming rather than adding a typealias or a deprecated subclass, because a shim would leave two names in the codebase for the same thing. The Java callers also need their nested types switched to CommonDialog.ClickAction and CommonDialog.CancelAction, for example the trade and position callbacks, ChartSettingActivity2 and AppUpdateChecker. Helpers such as showConfirmDialog and AlertDialogUtils.showDialog probably take these types in their signatures too, so they need a look. A build that compiles is the main check. A UI test that opens the market details dialog and confirms that title and content show would pin down that nothing else moved.